In the health archive screen, a user can switch to a family member's archive with the change button and pick that member from the member list. If the screen is then recreated, for example on rotation or any configuration change, the chosen member is lost and the archive stops showing that member's name. Only a real close of the screen should drop the chosen member. A recreate should keep it, so the user stays on the archive they picked. A regression test should cover the case of choosing a member and then recreating the screen.

Today PhysicalReportActivity1's onDestroy cancels any pending report requests and then always calls mUserManager.setCurrentUser(null). The comment there says the current user is cleared whenever the screen is destroyed, whichever way it was closed. A recreate also destroys the old instance, so the member chosen through ExchangeMemberActivity is wiped just before the new instance starts. The new instance probably then reads no current user from mUserManager and falls back to the logged-in person. That is why tvName goes back to the account holder.

The smallest fix is to clear the current user only when isFinishing() is true. That keeps the existing reset for a real close and skips it for a configuration-driven destroy. I could instead save the chosen member in onSaveInstanceState and restore it. But the user manager already holds the choice across instances, and the only problem is that onDestroy throws it away. Guarding the reset keeps one source of truth. The request cancellation stays unconditional, since the old instance's requests should not outlive it either way. I update the comment to say that a recreated screen keeps the user. One edge case still needs a look: if the activity is destroyed without finishing and never comes back, the choice lingers in mUserManager. The next fresh open would probably reset or overwrite it, but I should confirm that on open.

The test goes in FileGetReportActivity1Test. It logs in a user and adds one family member named 赵六 to the fake store's family table. It opens the archive, clicks tv_change, and builds ExchangeMemberActivity from the captured intent. It waits until the list shows two entries and clicks the second. It feeds the result back to the archive, recreates it, and checks that tvName still reads 赵六.